The player controller class is named PlayerController, but its logger already reports itself as "VideoPlayerController". The code that manages video playback state, such as the background controller held in ControllerHolder, the sleep timer and the floating-window volume, uses a name that no longer says clearly what the class controls. The class should carry a name that says it controls video playback, and every call site should agree on it, so that reading and searching the player code is simpler.

The class in app.player is declared as PlayerController, while its own Logger is already built with the tag "VideoPlayerController". I want the type name to match that tag and to say that it controls video playback, so I am renaming the class to VideoPlayerController. A rename is a compile-time change, so every reference has to change with it. In this timer sheet view that covers the import, the nullable sleepTimerController field, the local variables in the countdown runnable and in the show path that reads sleepTimerTime, and the parameter of setSleepTimerController. Behaviour here stays the same. The controller is still nullable and still null-checked, and the remaining time is still sleepTimerTime minus the current time.

The same change has to reach the other users. The activity reads ControllerHolder.get().player and logs through the class's static LOG. The dispatch runnable casts its target to the class. The floating mute click handler reads player.player. The controller file itself also moves, and it is also changing the lifecycleCallbacks element type and the type of pendingCallback, so those users need a look as well. I am doing a plain rename and not adding a compatibility alias, because an alias would keep both names alive. A clean build is the main check. A test should confirm that the sleep timer still counts down against the controller's sleepTimerTime, and that it does nothing when no controller is set.